The fragment state-view selectors are still typed against the old routing scope type, `routing.RouteScope`. The scope they receive is now the navigation layer's view-argument type, `navigation.ViewArgs`. Each selector, including the property-tags one, should accept that type so the selectors line up with what navigation passes in, and the old routing dependency can go.

FragmentProgressSelector is a stateless Lambda with one shared INSTANCE. It implements Function2 over a RouteScope and a StateEmitter of PropertyTagsState and returns a StateView. Its invoke checks both arguments with Intrinsics.checkNotNullParameter and then builds the view. The only coupling to routing is the RouteScope parameter type and its import. I retarget the Function2 type argument and the invoke parameter to navigation.ViewArgs. The body, the null checks with their "$this$fragmentRoute" and "it" labels, and the shared INSTANCE stay exactly as they are. I'm not wrapping or adapting RouteScope, because the other selectors (history, status, route-state, settings, view-state, state) get the same mechanical swap. Half a migration would leave the selector family with mixed types.

The parameter name fragmentRoute and the "scope" wording in the comments no longer quite match the new type. I leave them alone to keep this a pure type move. Whatever registers these INSTANCEs as Function2 values still needs a look, since its expected signature must change to match. The scope call inside the body probably needs ViewArgs to offer the same receiver API, and I'll confirm that. A test should build a view from a ViewArgs and an emitter and check that a null for either argument still throws NullPointerException.